The receipt export in ReceiptService no longer builds. The receipt, receipt item and receipt payment records it reads now use new accessor names, for things like the printer number, operation date, gross total, customer card, barcode, return and storno flags, total discount and payment value. The service should read the same data through the current names. The receipt and line structures it returns must keep exactly the same field names and formats, because remote clients rely on them. Nothing about the output should change for those clients.

ReceiptService turns each database receipt into a FieldStruct. It sets the receipt id, POS id and printer number, then the printout and daily report numbers as strings, with "0" when they are null. It splits the timestamp into date and time strings and formats the total value as "0.00". It builds a currency and payments string in which only payment form type 0 adds to the cash total. It also adds the card number and a positions struct with one line per receipt item. The accessors it calls, such as getPrintoutNumber, getDailyReportNumber, getTimestamp, getValue, getCardNumber, getProductCode, getReturned, getCancelled and getDiscount, plus getAmount on the payment, are no longer the names the records provide. The related mapper code is being moved to new accessor names in the same way, for example getQuantity instead of getAmount and getCashier instead of getOperator.

The fix is a straight mapping at each call site. Printout number becomes getPrinterNumber. Daily report number becomes getPrinterReportNumber. Timestamp becomes getOperationDate. The receipt and item value becomes getTotalBrutto. The payment amount becomes getValue. The card number becomes getCustomerCard. The product code becomes getBarcode. The returned and cancelled flags become getIsReturn and getIsStorno. The item discount becomes getTotalDiscount.

I could put the old names back on the records as aliases instead. That would split the model into two vocabularies, and it would go against the rename that the other callers are already adopting. Renaming here keeps one set of names.

The output keys must not change. "printerNumber", "printoutNumber", "dailyReportNumber", "timestampDate", "timestampTime", "value", "cardNumber", "prodCode", "prodBarcode", "isReturn", "isCancelled" and "discount" stay as they are, even where a key no longer matches its getter. "printerNumber" and "printoutNumber" keep coming from the same source, and "receiptNumber" stays the receipt id as text. prodCode and prodBarcode both still take one value, now the barcode, so the comment about it needs updating. The null guards on the printer number and printer report number stay exactly as written. The operation date is formatted without a null check, the same as the timestamp was. Whether the new getters return the same types, such as the date type with format2, the numeric type with toStringFormatted and add, and the integers behind intValue, still needs a look, but the calls assume they do.

Every use on the receipt has to change, including the second pair of date lines inside the positions loop. The payment loop needs the change both in the cash sum and in the payments string. The item loop needs it for value, codes, flags and discount. I should probably also check other users of these records in the project for the old names.

A test should build a receipt with known printer number, report number, operation date, gross total, customer card and payments, and assert the exact output. With a null printer number "printoutNumber" should still give "0", and a null report number should give "0" for "dailyReportNumber". Only type 0 payments should add to "cash". For the lines, prodCode should equal prodBarcode and both should equal the item barcode. isReturn and isCancelled should be true only for nonzero flag values, and discount should be formatted from the total discount.